The wrong-answer book has only a plain "智能复习" button and gives no sign of how many wrong answers are due for review today. Users should see today's due count at a glance, both in the top bar and in a summary card. That lets them tell when reviewing is worthwhile.

Today SyncDetailViewModel offers refreshWrongBook, which launches loadWrongAnswers in viewModelScope, and SyncWrongScreen calls it from a LaunchedEffect. Nothing exposes how many wrong answers are due. I'll drop refreshWrongBook and add a dueReviewCount MutableStateFlow, starting at 0. A suspend loadDueReviewCount fills it from the DAO's countDue, passing currentUserId() and System.currentTimeMillis(). Making it suspend rather than another launch wrapper lets a caller run it in order after loadWrongAnswers. A small helper in the ui package does that: first the list, then the count. That keeps the badge from racing the list.

The screen swaps StudyScaffold for a Scaffold with a top bar that shows the due badge and a tappable summary card. Both navigate to sync-review-plan. countDue needs to exist on the DAO, which still needs a look. The test should check that one due item shows "今日待复习 1 题" and a "1" badge before it is marked mastered.